Several test classes each repeat their own code to simulate a transport error. They swap the http.proxyPort system property for a dead port, run some requests, and restore it. Each copy uses a different port (9, 1, or a just-closed ephemeral socket) and a different try/finally shape. I want one shared way to run requests against an unreachable server. Some callers need a value back, such as the toast text or the launched activity.

Today StartAccountJobsTest has a private withoutServer(Runnable) that points the proxy at port 9. CoachJobsTest, CoachActJobsTest, TicketsEquipmentTeamOrdersTest and ShareJobsTest inline the same save/set/restore, with ports 9 or 1. PayJobsTest opens a ServerSocket on port 0, closes it, and uses that port; HomeActivityInfoVoteTest opens one on port 0 and uses its port while keeping it open. I'll put the helper in AppHost beside runUntil and launch and settle on port 9 for everyone. The Runnable form plus the finally restore already work in StartAccountJobsTest, so I'll reuse them. I'm dropping the ephemeral-socket variants because they only add noise, assuming port 9 stays closed in the test environment.

I'll add two overloads. withoutServer(Runnable) covers plain blocks. The generic withoutServer(Supplier<T>) lets offline, the coach comment check and the share launch return their result. The Runnable overload delegates to the Supplier one. Lambda overload resolution has an edge case: a void-compatible block such as click(...) picks Runnable, while an expression lambda with a value like toastAfter(...) picks Supplier. The finally block restores the saved property even when an assertion throws inside. Every call site has to switch to AppHost.withoutServer, the private copy goes, and the now-unused ServerSocket imports go too. The existing failure assertions at each call site should pin this behaviour down.